Several classes that talk to the backend each open their own HTTP connection, write the JSON body, check for a 2xx reply and read the answer. The albums client, the Neo request sender, the message sender, the push registrar, the groups client and the contacts sync adapter all repeat this. The copies drift: buffer sizes differ, and only some keep the error body of a failed reply. I want one shared way to make a backend call, so every caller behaves alike and fixes land in one place.

Right now `BackendAlbumsApiClient`'s generic request method builds an `HttpURLConnection` from `endpoint.getEndpoint() + path`. It sets the method. When `body` is non-null it turns on output, sets `Content-Type: application/json` and writes the body as UTF-8. On any code where `code / 100 != 2` it throws an `IOException` naming method, path and code. Otherwise it reads the answer with its own private `read` helper, except when `type` is `Void.class`. It then resolves through `gson.fromJson` and always disconnects. Neo, the message sender, the push registrar, the groups client and the contacts sync do nearly the same thing, each with small differences.

I'm moving all of that into a single `BackendCall.call(endpoint, method, path, body)` that returns the response text. Callers then only encode and decode. Here that means the request method shrinks to one call plus `type == Void.class ? null : gson.fromJson(answer, type)`. The private `read` method, the `java.io` imports, the `java.net` imports other than `URLEncoder`, and the charset import go away. I'm choosing a shared static helper over making each client subclass something, because the callers have nothing else in common. Neo also needs the status code and error body of a refused call, so the helper should raise a distinct `Refused` carrying `code` and `body`, which Neo turns into `DataApiError`.

A few behaviours shift. The album client now probably reads the body even for `Void` calls, though it still ignores it. A non-2xx reply now rejects with whatever the helper throws rather than the old `IOException` message, so anything that inspects that message needs a look. For an empty body I expect the helper to return an empty string rather than null, since Neo calls `answer.isEmpty()`. A test against a fake server should check that JSON bodies decode, that `Void` calls resolve to null, that non-2xx calls reject, and that the body goes out as UTF-8 JSON.